The onboarding "select farms" composable still takes the old `FarmViewModel`. The rest of the onboarding flow now passes the dashboard view model, so this screen's argument type no longer matches. The farm selection step needs to accept the view model the flow actually hands it so the screen keeps compiling and works.

`SelectFarmsContent` holds a farm name, a selected flag, an `onSelect` handler of type `q_2`, a view model, a click lambda and flags. The view model is typed as `app.sync3.FarmViewModel`. The neighbouring onboarding classes (`ComposeScreenLambda`, `OnboardingNavHostBuilder`, `NavDestinationLambda`, `FarmSyncCoroutine`) are moving to `app.sync3.DashboardViewModel`. Whatever builds this lambda will probably hand it a `DashboardViewModel`, so the field type and constructor parameter have to follow.

My fix is a straight type swap in the import, the field and the constructor. I keep the parameter name `farmViewModel`, the field order, the `super(2)` arity and the `AppUtils` import as they are. I'm not adding an adapter or keeping both types, since the other onboarding classes show the flow settling on one view model. I still need to check that the member this lambda's body reads from the view model exists on `DashboardViewModel` with the same meaning. A test should build the select-farms screen with a `DashboardViewModel` and confirm that selecting a farm still fires `onSelect` and `onClick`.